The device API has misleading parameter names. `connectDevice` takes a "mode" when callers actually pass a MAC address or port. `updateWorkingKey` names its three strings as a key, a check value and a key version, though they are three working keys. The names should say what callers pass.

Right now `connectDevice(String mode)` hands its argument straight to `deviceManager.connectDevice(mode, true)`. On success it pushes sub-application info. The value is the target to connect to, a MAC or a port, so "mode" misleads anyone reading the interface. `updateWorkingKey` passes its three strings unchanged to `deviceManager.updateWorkKeys` and reports the result to the delegate. The interface calls them keyBytesForTransfer, checkValue and keyversion, and the implementation calls them key, checkValue and keyversion. So the two already disagree, and neither matches the three working keys (TDK, PIK, MAK) the method updates.

I am only renaming, to `macOrPort` and to `tdk, pik, mak`, in both `IDeviceApi` and `DeviceApi`. Argument order and behaviour stay the same. That keeps existing callers compiling and behaving as before. Changing the signatures or adding a key-holder type would be more than this problem needs. Still, I want to check that callers really pass TDK, PIK and MAK in that order. The receiving parameter names in `deviceManager.updateWorkKeys` probably need the same look. No test should change. A new one checking that the three strings reach `updateWorkKeys` in order is enough.